Converting fetched resources into resource models crashes with a NullPointerException when a resource's session id has no stored scene. Such resources should still become models, using the normalized config type and no ext, instead of aborting the whole conversion.

Right now, for each resource, I look up the scene with sessionScene.get(resource.sessionId). I call scene.getAScene() to restore the full scene name over the normalized configType. I also pass scene.getExt() into the new Scene. The map probably has no entry when a session was never registered or has already been cleared. In that case get returns null and the first call throws. That takes down the whole loop, so even resources that do have a scene get no model.

I'll guard both places rather than skip the resource. A missing scene should only mean there is no override. The model can still be built with the normalized configType and a null ext. Skipping the resource would quietly drop valid data. It's still worth checking that whatever consumes ResourceModel copes with a null ext. A test should feed a resource whose sessionId has no map entry. It should check that a model is produced with the normalized type and null ext, and that a mapped resource still gets its full scene name and ext.